The recording list adapter reads each recording's duration through MediaMetadataRetriever, but the code uses bare magic numbers: an SDK level of 10 and a metadata key of 9. A reader cannot tell what these mean without looking them up. The behaviour should stay exactly the same, but the intent should be readable at a glance, matching the named-constant style now used elsewhere, such as in the share listener.

Two methods in RecordingListAdapter do the same thing. Each checks that Build.VERSION.SDK_INT is at least 10 before creating a MediaMetadataRetriever. Each then calls setDataSource on the path and calls extractMetadata(9). It parses the returned string as milliseconds and divides by 1000 to get seconds. The first method also formats that value as mm:ss, or as hh:mm:ss once it reaches 3600 seconds. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. Swapping in those constants leaves both the comparison and the key value unchanged.

I keep the version guard and do not drop it. Removing it would depend on the project's minimum SDK, which I still need to check, and that would be a behaviour question rather than a readability one. A shared helper for the two near-identical methods is also tempting, but it widens the scope. The exception handling and the parse path stay as they are. A test should assert that a known media file still yields the same duration string, for example 01:05 for 65 seconds and 01:00:00 at exactly an hour. This confirms the constants resolve to the same values.